The countdown hooks that game activities override in CountdownActivity are called onTick2 and onFinish2. The "2" suffix says nothing about what they do and reads like a leftover. The hooks need descriptive names that are used the same way in the base class and in every game subclass.

CountdownActivity wraps a timer whose onTick stores millisUntilFinished in remainingMillis and then calls onTick2. Its onFinish sets remainingMillis to -1, shows a toast and calls onFinish2. Subclasses such as GameChooseDirectionActivity and GameBaseCompareLastActivity override onTick2 and onFinish2 to update their time labels, and on finish they pause the game state. The names are confusing because they sit right beside the timer's own onTick and onFinish. I am renaming the hooks to onCountdownTick and onCountdownFinish. I am not folding the subclass logic into the timer callbacks directly, because the base class needs to update remainingMillis before the subclass runs.

This is a pure rename, so every override and every super call has to change together. An override left with the old name would not compile, because its @Override annotation and its super call would no longer match any method in the base class. Comments that mention onTick2 or onFinish2 also need updating. Other subclasses of CountdownActivity probably exist and still need a check. A test should confirm that each game's time label still reaches "00:000" and that the game is paused when the countdown finishes.